The selected-interests adapter only accepts a list of non-null CategoriesItem. The interest data handed to it can contain null entries, so it cannot be passed in directly. The adapter should accept such lists, matching the all-interest adapter, so the profile interest editor can show both lists.

Today SelectedInterestListAdapter takes a List<CategoriesItem>?. Its class comment says it follows the same contract as the all-interest list: a null list counts as empty, and a click sends the row index as a String. The nullability of the whole list is already handled. The element type is not: a list of CategoriesItem? will not compile as an argument. InterestListAdapter is moving to List<CategoriesItem?>? as well, and I keep the two in step. I widen the element type in the constructor and in the view holder's bind signature. I do not filter nulls at every call site.

Each place in bind that reads an item's fields now has to handle a null element. It should probably show an empty label, not crash, and I still need to check that body. A test should render the selected list with a null element and with a null list, and check that a click still reports the index as a String. The new EditProfileTest goes through the interest editor and should cover this.